The click-event sync calls RxJava through cryptic names (`n.a.b0.Schedulers`, `Schedulers.b()`, `.o0`, `.l0`) that are hard to read and match nothing in the documented RxJava 2 API. The same pattern appears in other repository and startup code. Rewrite the upload path against the standard RxJava 2 API so the threading is readable and maintainable, and keep its behaviour unchanged.

Today `syncClickEvents` hands `uploadClickEvents` to `scheduleDirect` on `Schedulers.b()`, imported from `n.a.b0`. It returns without waiting for the upload. The upload encodes all pending events into one `WordClickEventList` string with `ThriftStringCodec`, then calls `postClickEvents(token, data)` through `.o0(Schedulers.b())` and `.l0(success, error)`. By how they are used, these probably mean the io scheduler, `subscribeOn` and a two-callback `subscribe`. The neighbouring `CustomBookRepo` and `AppInitializer` code uses the same short names where readable calls like `subscribeOn(Schedulers.io())` belong.

I will import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io().scheduleDirect`, `subscribeOn(Schedulers.io())` and `subscribe(onUploadSuccess, onUploadError)`. I am only renaming, not restructuring. Replacing `scheduleDirect` with an Observable chain would change when work starts and would go beyond the goal of keeping behaviour the same. The same renaming is needed in the repository and the initializer. A test should check that `syncClickEvents` returns before the upload runs and that success and error each reach their own handler.